When the SMS inbox holds an older bank message that names no account number, it can wipe out the account number already taken from a newer message. The balance worked out from a message's stated balance also seems off. Both should be right, so accounts show correctly.

Today, in the account-number branch of ReadSmsSuspend, acctNum is assigned to account.accountNumber every time. When a message has no account-number marker, acctNum is probably null, so it overwrites whatever an earlier-processed message set. A newer HDFC credit naming XX9876, followed by an older HDFC debit with no number, leaves the account with no number. I will assign it only when acctNum is not null. That is simpler than trying to merge or rank the messages.

The second problem is ordering. The current message's amount is added to or taken from amountChanged before the balance regex runs. The balance is then set to the parsed figure plus amountChanged. The stated balance already includes this message's own transaction, so it gets counted twice. I will move the amountChanged update below the balance block, keeping the same !availableRead guard. The test should check that the HDFC account keeps its XX9876 number. It should also check that opening the SBI message, which states its balance, shows no missed-call balance popup. That popup probably depends on the balance being read correctly.